The dealer (agent) services — stock, car and proxy — have to be built and handed their client by hand. Every caller must pick the right Retrofit client and hold on to it. They should be injectable through the app's dependency graph. They should also reliably use the agent backend's client, not another backend's.

Today AgentHttpModule is a plain class. stockService, cardService and proxyService each take a RetrofitClient and call client.create for their interface. Nothing caches the result, and nothing stops a caller from passing the wrong backend's client. HttpModule now provides several RetrofitClient instances, one per backend, each on its own OkHttpClient. So an unqualified RetrofitClient parameter would bind to the one unqualified client, the one `retrofit` provides, not the agent one. At best it would silently bind to whatever unqualified client exists.

I'll make the class a Hilt @Module installed in SingletonComponent. Each method becomes @Provides, and its parameter is marked @AgentRetrofit so it binds to the agentRetrofit client. This is the same pattern PigeonModule uses with @PigeonRetrofit and HandedHttpModule uses with @DPSRetrofit. The services themselves stay unscoped. Only the client is a singleton, and the comment about callers holding one instance still holds. A test, or at least a successful Hilt graph build, should confirm that each of the three services resolves and is built from the agent client.